The swipe gesture code calls game methods named handleMenu, handleBack, handleSelect and handleStart. They actually move the 2048 board in a direction, but the names suggest menu and button actions, so readers are misled. The swipe calls should be named after the direction of the swipe.

Today onFling compares the horizontal and vertical distances, and a tie goes to the vertical branch. Both the distance and the velocity must be above 50. A right swipe then calls handleMenu, a left swipe handleBack, a down swipe handleSelect and an up swipe handleStart. Down the chain these reach scene methods such as canUseMenu, which also sound like something else. The mapping is only clear because a comment lists it by hand. I would rather name each call after its direction, flingRight, flingLeft, flingDown and flingUp. Then the comment's mapping sentence can go, and the tie note stays.

The thresholds and the branch order stay as they are. This is only a rename, so the renderer, GameListener and its implementation need the same names, ending in moveLeft and the other move methods on the scene. A test should pin down that each swipe direction moves the board that way, and that a diagonal tie goes to the vertical branch.